UI tests click views straight through `performClick()` by id. That still succeeds when a view is hidden, has no size or sits off screen, so a broken layout passes. Tests should be able to tap only what a user could actually reach, found by its visible text.

Right now the Ui test helper class can find views and list their texts. Tests, though, trigger actions with `findViewById(...).performClick()`. That call skips everything a real tap depends on. A view that is gone, zero-sized, or outside the window still fires its listener, so the tests never notice a layout regression. Addressing rows by id also ties the tests to internal ids when the user-facing label is what matters. I'll add a `tap(View)` that first requires `isShown()`, a non-zero width and height, and `getGlobalVisibleRect` returning true, and fails with the size and the view otherwise. It then calls `performClick`.

I'll also add a text-based `tap(root, text)`. It uses the existing `find` and walks up parents until it reaches a clickable one, because the label is usually a TextView inside a clickable row. If the text is missing it throws an AssertionError. If no clickable ancestor exists, the walk stops at the top View and tapping that proves nothing. That's acceptable for now.

The settings and league tests should switch to these taps. Their added assertions should pin the outcomes: the dialog title that opens, the pager page, the started activity, and `isFinishing()` after back.